The shared app-state field that holds NORMAL, EDIT, UPLOAD or PASTE is called `connectionMode`, but it describes how the file list behaves, not the connection. The name misleads readers, especially beside `localMode`, and should be renamed to say what it controls.

In ItemLoader the listing decision reads `AppState.getInstance().connectionMode`. Offline mode lists locally unless we are uploading, and UPLOAD always lists locally, so the server is asked only when online and not uploading. Nothing about this is connection state. The value is set by the activity when entering edit, paste or upload, and reset in `resetToNormalMode`. The adapter reads it to show checkboxes and thumbnails, and the fragment reads it to toggle selection. It is list/browse state, and the name invites confusion with `localMode` and `isLocalNetwork`. I'm renaming the field to `listMode` rather than adding an alias, so there is one source of truth.

This is a pure rename. Every read and write has to move together: the AppState declaration and its reset to NORMAL, ItemLoader, FileItemAdapter, FileListFragment, the activity's menu building and mode switches, and the menu comment. Behaviour must not change. A test should pin that UPLOAD still lists locally both online and offline, that offline non-UPLOAD lists locally, and that the initial state is NORMAL. Any remaining `connectionMode` references still need a search.